In the landing permission row, the four-unit vertical gap between the permission title and its state text is produced by a call into an unclear internal of the Decompose pages router. Layout spacing should come from plain Compose, so the row doesn't depend on a navigation library's internals.

Inside `LandingPermissionContent`, the row's text column shows the permission name in `titleMedium`. Then it calls `com.arkivanov.decompose.router.pages.i.t(4)` to put a gap before the coloured state line. That name is unclear. It sits in a router package that has nothing to do with layout, and nothing about it says it is a stable API. It is fragile and hard to read, even though the comment says the intent is simply a vertical gap.

I'll use a plain `Spacer(Modifier.height(4.dp))`, which needs the `Spacer`, `height` and `dp` imports. A padding modifier on one of the texts would also work. But the comment already treats the gap as its own element between the two texts, so a spacer keeps it explicit. I keep the value at 4 dp rather than moving it into `Dimens`, which holds only `contentPadding`. A test or screenshot check should confirm the title, a 4 dp gap, and the state text stacked in that order, with only the state line using the caller's colour.